On the home screen, the product list can show the wrong items after the user switches tabs. If I pick one list and switch to another before its page has loaded, the late answer for the first list still fills the view. Items from the tab I left then appear under the tab I chose, or get mixed in with them. Once the user has moved on, the screen should only show results for the list that is currently selected.

Three loaders fetch pages from taobao/jx, taobao/xp and taobao/sh, each with proPageNo. Each one's AjaxHttp callback currently checks only UIUtils.activityisDestroy(getActivity()) before it parses the data and applies it. Nothing in the callback checks which list is selected when the answer arrives. If the user changes tabs while a request is in flight, the stale answer still gets applied to the shared list and fills it with the wrong products. The field curentMenu already records the selected tab. From the order of the loaders, jx probably maps to 0, xp to 1 and sh to 2. I still need to confirm that mapping against the code that sets curentMenu on tab switch.

The cheapest fix is to widen the existing early return in each callback so it also returns when curentMenu no longer equals that loader's index. I'm not adding cancellation or a request token. The AjaxHttp interface may not support cancelling, and comparing against the current selection is enough. One edge case remains: the user leaves a tab and comes back before the old response arrives. That late answer then passes the check, because curentMenu matches again. It could be applied alongside the freshly started request, and a request-id counter would be needed to rule that out. proPageNo is probably shared across lists, so I should also check that switching tabs resets it. Otherwise the next request could ask for the wrong page.

A test should start a load for one menu, switch curentMenu to another, deliver the first response, and assert that the list is untouched. A second test should deliver a response for the current menu and assert that it is applied as before.